NaviView still calls the navigation proxy's old generic attach/detach methods. The proxy and the state-listener interface it now shares with NaviGlobalConfig are being renamed and regrouped. NaviView has to compile against and work with the reworked controller API. Attach and detach behaviour must stay exactly as it is.

In initNavigator, NaviView wraps the delegate's navigator in a NavigationProxy, casting it to MapNavigator. It then attaches the delegate and sets the platform. On the visibility/destroy path it detaches the delegate first. That order matters, because the delegate is still set at that point, so the proxy releases the same instance it attached. The controller side now names these operations attachNaviView and detachNaviView instead of the generic attach and detach. The state listener also moves from NaviStateNotifier to NaviController, which is why NaviGlobalConfig's observer list and add/remove signatures change too. The old calls here no longer match.

I am only renaming the two call sites. I am not wrapping the old names, so the API stays unambiguous. The ordering and null checks stay as they are. The MapNavigator cast still throws if the navigator has another type. Other callers of the old attach/detach probably need the same update, and I still need to check for them. A test should confirm that attach and detach get the same delegate instance, with detach running before onVisibilityChanged.